In the Nivel_15 screen, several local variables have names that say the wrong thing about what they hold. A speed that is always a fixed value is called "random". The shooter's size is described as a heart. Coordinates that put actors at one third of the screen width are called "center of screen". A parameter of a stub helper is named with a single letter. Anyone reading or maintaining the level is misled by these names. The level should behave exactly as it does now, with every name describing its value accurately.

The level sets up its actors with local variables named after something other than what they hold. In the first jabali setup, and in two later blocks, the speed passed to jabali.startMoving is a constant, 300f in one place and 350f in the others, yet it is called rndSpeed. One place even has a comment apologising that "the speed is a constant 300 on every run". In setUpActors, the shooter EmptyAbstractActor is built from heartWidth and heartHeight, 208 by 202. Its position comes from centerOfScreenX and centerOfScreenY, even though X is SCREEN_W / 3 minus half the width. That is one third of the screen, not the centre, and the comment there has to say "not on the middle". The zona7 block repeats the same pattern with vicWidth, vicHeight and the same misleading centre names.

The cause is probably copy-paste from other code where the values really were random or centred, or really were hearts. The names survived after the logic changed. Nothing is broken at runtime, but the names contradict the arithmetic, and readers need comments to correct them.

I want names that describe the value itself, not the place it came from. For the speed, a plain speed fits, since the number is fixed. For the shooter I'll use tiradorWidth, tiradorHeight, tiradorX and tiradorY, matching the field this.tirador. For zona7 I'll use the matching zona7Width, zona7Height, zona7X and zona7Y. I could name the positions after "one third" instead, such as thirdOfScreenX. But tying the names to the actor reads better in these long setup methods, and the name stays correct if the formula changes later. With the names fixed, the comment no longer needs to argue with them. I'll drop "not on the middle" and the constant-speed apology, and keep the parts that still explain the geometry: the 104-pixel offset, the 296 example and the negative Y. I'll also leave the comment about jabali being a Paloma, which says nothing about names.

The anonymous listener has a private stub MoveTo(float destX, float i, float f) that returns null. The second parameter is clearly the Y counterpart of destX, so it becomes destY. I won't touch the stub's behaviour or the third parameter. Making it work, or removing it, is a separate question, and callers still need a look before anyone changes it.

Every rename is local to a method or block, so scoping is the main thing to check. The rndSpeed declarations live in separate blocks, as do the two centerOfScreenX declarations, so giving each the same new name cannot cause a clash. I need to confirm nothing else in those same scopes is already called speed, tiradorX or zona7X, or the code will fail to compile or shadow a field. No other file refers to locals or a private stub parameter, so nothing outside this class has to change.

Testing is about showing that behaviour is unchanged. The code should compile, and the values passed to startMoving should still be 300f and 350f in their blocks. The shooter and zona7 should still be 208 by 202, placed at SCREEN_W / 3 minus half their width, with Y at -5 times getWorldPositionYRatio. A quick run of the level, checking that jabali moves and the tirador and zona7 sit where they did, is enough. Any pixel difference would point to a mistyped rename.